The share-for-stamina dialog generates font resources for its tips text and its title, but it does not keep track of them. They are probably never released when the dialog goes away, so repeated openings leak resources. These resources should be recorded so they can be cleaned up.

In ShareForApDialog, the setup code calls CardUtil.getFontRes twice. The first call is for the tips string at size 22, and the second is for the "分享赠体力" title. Each returned res is passed to mInfoEngine.setInfoText, and after that the dialog forgets it. The class already has an mFontRes collection. I expect it is a base-class or dialog field that gets iterated on dismiss to free the generated font resources, though I still need to confirm where it is declared and consumed. Because these two res strings never go into it, they are probably never freed.

The fix is to add each res to mFontRes right after it is created. That matches how other dialogs likely register their fonts, and it avoids building a separate cleanup path just for this one. The res variable gets reassigned for the title, so the first value has to be recorded before that reassignment. I should check that nothing frees a res while setInfoText still uses it. A test should open and close the dialog and confirm that both resources are in mFontRes and get released.